When a subbasin has a simple canopy and a simple surface above an initial-and-constant loss, its computed results have to add up: each millimetre of rain should be counted once, first by the canopy, then by the surface, then by the loss. Right now that chain is not reliably checked, and the figures it gives can be doubted. I want a small SI run to prove three things: the canopy fills before any throughfall, the surface holds water and then drains through the loss, and canopy storage plus total loss plus total excess equals the rainfall. This matters because canopy and surface storage are common in real models.

The method-run tests already cover loss methods on their own, such as SCS and soil moisture accounting. Each test builds a one-subbasin SI project, uses the two hours of gage rain from twoHoursOfRain, computes the run, and reads back series such as INFILTRATION and FLOW. No test yet puts a canopy and a surface in front of the loss. That path is where rain could be counted twice, either as precipitation reaching the loss and also as canopy throughfall, or as surface storage going out both as excess and as infiltration. The test name should say exactly that: the rain is passed on once and the balance holds.

I am building the case on the existing subbasin helper, not making a separate fixture, so it matches the other tests. The setup is a 1 km² subbasin with a SimpleCanopy whose maximum storage is 0.5 mm, and a SimpleSurface with 1 mm capacity. Both start empty. Below them sits an InitialConstantLoss with zero initial loss and a 0.2 mm/hr constant rate. I pick numbers small enough to work out by hand. In hour 1, 2 mm falls. The canopy takes 0.5 mm in the first quarter hour. The 1.5 mm of throughfall then loses 0.15 mm over the remaining three quarters, fills the surface's 1 mm, and leaves 0.35 mm of excess. In hour 2, 1 mm falls; the loss takes 0.2 mm and 0.8 mm passes on as excess. After the rain stops, the surface's 1 mm drains at 0.2 mm/hr through hours 3 to 7.

The test needs new imports for the canopy, surface and loss types, and the setter calls have to match what those classes accept. setMaxStorage takes a HecDouble, while the initial-storage and capacity setters take strings. Those signatures still need a check. Any fix to the compute itself lives elsewhere. The assertions here only pin down the behaviour I expect from it.

The test should check canopy storage at the first step and at a later index (24), where it should still hold 0.5 mm. Since nothing empties the canopy here, that is the amount it keeps. It should check CANOPY-OVERFLOW at 1.5 then 1.0, and INFILTRATION of 0.15 in hour 1 followed by 0.2 in each hour from 2 to 7. PER-CUM should read 0.35 then 0.8. It must also check the overall balance: canopy storage plus summed infiltration plus summed excess equals 3.0 mm. Finally, total FLOW should equal the 1.15 mm of excess spread over 1 km² per hour, which is 1.15e-3 × 1e6 / 3600, to within 1e-6.

One edge case is timing. The canopy fills partway through hour 1, so the loss acts for only three quarters of that hour. If the hour 1 infiltration value were the full 0.2, it would show the loss running on rain the canopy had already caught. Another edge case is the surface draining after the rain ends. If infiltration stopped after hour 2, the surface's storage would be left out of the balance. The loop message names the hour, so a failure points straight to the step that is wrong.

The previous test currently ends with manager.closeProject(), and the new test should end the same way so project state does not leak between cases.